Activities that implement the shared network callbacks (dataSuccess, closeDismiss, loadControlExceptionDismiss) name those callbacks' parameters however they please: TAG, url, s, method, apiName, requestCode, action, and a boolean called flag, b, show or isClose. This makes it hard to see that the second argument is always the same request tag. The parameter names should be the same in every activity, with no change in behaviour.

In this activity, dataSuccess takes the request identifier as TAG. It switches on it for "errors", "MyExamFavorite" and "notes", and reuses it to choose the empty-state text: 目前暂无收藏, 目前暂无错题 or 目前暂无笔记. An upper-case parameter reads like a constant, and it clashes with the TAG field many Android classes carry. closeDismiss and loadControlExceptionDismiss are empty, and they name the same value TAG and the boolean show. Other activities call the same argument url, s, method, apiName or requestCode, which suggests a URL or a method name when it is really the tag the request was sent with.

I am going with dialog, tag and isShow everywhere, and tag for dataSuccess's second parameter. No activity already uses all these names, and they describe the values without guessing at meaning. Java allows overriding methods to rename parameters freely, so this is a local rename: every use of TAG inside dataSuccess, including the setText ternary, has to become tag, and final modifiers (as in SearchA) stay. I still need to check that no method body refers to a field shadowed by the old name. No behaviour changes, so the existing behaviour is what a test should pin down: the switch dispatch and the empty-state text chosen for each tag.